The conversation list rows work with an untyped view holder, so every binder has to look up row views loosely. The base chat row binder now uses a view holder typed to the chat item binding. The AI reception row overrides need to follow so they keep compiling and binding as before.

AiReceptionViewHolder overrides bindItem and first calls super.bindItem. After that it adjusts the takeover button, which is shown only for chats whose id is in the view model's chatItems. Its override still takes a raw LifecycleBindingViewHolder. The base ChatHistoryItemBinder now declares bindItem with LifecycleBindingViewHolder<ChatItemBinding>, so the old signature no longer matches and the override breaks.

The simplest fix is to change the parameter type to LifecycleBindingViewHolder<ChatItemBinding> and import ui.binding2.ChatItemBinding. The body stays as it is, and the super call still comes first. I could later read row views through holder.binding instead of looking them up, but that is a separate step. Its sibling AiReceptionItemBinder gets the same signature change. Any other subclass of ChatHistoryItemBinder probably needs it too, so I'll search for overrides of bindItem. A test should check that after binding, the takeover button is visible only for ids in chatItems.